FileExtResponse declares audio_url as an int, but the field carries an audio link, which is text. A URL cannot be stored or read back correctly as a number. The field and its getter and setter should carry the URL as a string.

Right now FileExtResponse stores audio_url as an int, and setAudio_url and getAudio_url take and return an int as well. The name says it is a URL, and the neighbouring cover_url is already a String, so int is plainly the wrong type. A JSON mapper filling this model would probably fail on a URL value, or the value would simply be lost. The fix is to change the field, the setter parameter and the getter return type to String together, the same way cover_url is typed. I considered keeping the int field and adding a second String field, but that would leave a misleading property alongside the real one.

audio_duration and the separate duration field stay as they are. Any caller that passes or reads an int through these accessors will stop compiling, so callers of getAudio_url and setAudio_url need a look. A test should deserialize a sample payload with a real audio URL string and check that getAudio_url returns exactly that string. It should also check that a missing audio_url comes back as null.